The data-binding support code has accumulated clutter. The section of binding adapters meant to hold only the names the bindings call has grown a long tail of alias wrappers: numbered duplicates, "Ptr" variants, several click and image-URL synonyms, and a few small helpers. They all forward to the real setters, and many no longer appear to have callers. Separately, every binding class for a layout that binds no variable repeats the same boilerplate. Please trim the adapters down to the names actually in use and stop duplicating that boilerplate. Behaviour for existing layouts must stay the same.

The section of BindingAdapters under the comment "Names the generated bindings call for the setters above" is supposed to be a thin table of entry points. Each one is a one-line forwarder to a real setter: setLayoutManager2 calls setLayoutManager, setOnViewClick calls setOnClick, bindImageUrl calls setImageUrl, and so on. Over time the table has picked up many more names than the bindings reference. setPtrLayoutManager, addItemDecoration2, setRefreshListener and setPtrLoadingListener are examples. So are three further aliases of setOnClick (setOnSingleClick, setOnSingleClickListener, setOnClickMethod) and three of the image-URL setters (setImageUrlWidth, setImageUri, setImageUriWithPlaceholder). Keeping them means a reader cannot tell which names are live, and every rename of a real setter drags along a dozen wrappers.

A few of the removals are not pure forwarders, and I want to be deliberate about those. setImgUrlWithNoAnim combines setFadeDuration(0) with setImageUrl. setBackgroundColorRes resolves a color resource through ContextCompat and treats 0 as transparent. setRateWidth reads the parent's width and clamps the rate to 0–100 before calling setLayoutWidth. bindCodeInput forwards to setOnKeyListener. setTopMarginRes is also odd: it takes a @DimenRes value but hands it straight to setTopMarginPx, so its name and its behaviour disagree. None of these helpers is kept. For each one I still need to search every binding class and any hand-written caller. If something still uses one, the right move is to point that caller at the underlying setter rather than keep the alias. The setters the aliases call stay where they are, above this section.

The kept names are setLayoutManager2, setAdapter, setOnViewClick, setOnClickListener, setResizedImageUrl, bindImageUrl, setRoundBackground, and the load-more forwarder further down. They are kept because they are probably the ones the binding classes actually call. I am not trying to rename these to the underlying setters in the same pass. That would touch every call site for no behavioural gain. Only names with no callers should go.

The second part concerns the binding classes for layouts with no variables: ProductsTimeItemBinding, OrderGroupHeadItemBinding, PointDetailDataNullBinding, NotifyMessageVipItemBinding and CommunityVideoBottomBinding. Each extends ViewDataBinding and repeats the same body. The constructor passes 0 local fields and calls setRootTag. invalidateAll calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings is empty. I will move that body into one shared base class and have each of these classes extend it, passing only the component and root. I prefer a base class to a static helper because the overrides are exactly what varies, and ViewDataBinding's contract is expressed through inheritance anyway. Other variable-less bindings probably exist that could move over too; I will check, but I will not force any class that binds a variable onto the new base.

The edge cases are mostly about preserving behaviour. The root tag must still be set in the constructor so DataBindingUtil can find the binding from the view later. setVariable must keep returning false, so that code calling it with an unknown id behaves as before. Once the imports of ViewDataBinding in the subclasses are no longer needed, they go. If trimming the adapters leaves extra blank lines, those can be tidied, but they do not matter for behaviour.

For verification, the strongest check is a full build: any remaining reference to a deleted alias fails to compile. A small test per migrated binding should inflate its layout and check a few things. DataBindingUtil.getBinding on the root should return the same instance. setVariable should return false for an arbitrary id. hasPendingBindings should stay false after invalidateAll. For the kept adapters, a test through one layout each should confirm they still reach the click, image and recycler setters.